The test for a kept account whose game token has expired is unreliable. It stops the 2-second token renewals by having the fake sign-in service answer 503. The concern is that a renewal in progress could still spend the stored refresh token before the outage takes hold, and then the later steps run against a broken account. The test should stop renewals in a way that leaves the refresh token untouched.

The test signs in with `Accounts.tokenSeconds(2)`. Because 2 s is always too short, the launcher keeps renewing. To let a session actually expire, the test currently calls `Accounts.down(503)`. It waits until `AccountAuth.get().session()` has `expiresAtMillis` in the past, then restores the service with `Accounts.down(0)`. The trouble is that a 503 still means the service received the request. My worry is that a renewal may already be under way, or the fake may process part of one before refusing. In that case the refresh token is used up or rotated, and the later renewal that is supposed to let the backend accept the kept account can fail for the wrong reason. I would rather the renewal never reach the service at all.

So I will point `velo.authUrl` at a local port that doesn't listen (the same trick the test already uses for `velo.backend`). I save the old value next to `backend` and restore it before the assertions and again in the `finally`. Restoring needs care: if the property was unset, `System.setProperty` with a null value throws, so I should check that `auth` is always set in this suite. Otherwise I need a clear-property fallback. This also assumes the launcher reads `velo.authUrl` on each renewal rather than caching it. The test should still show that the expired session is refused and then renewed without the "didn't answer" status.